Serialization helpers are imported from app.gson.GsonUtils across many classes, including DownloadRepository, the cloud category list, bookshelf and sync code. The package and class name tie every caller to Gson. I want all callers to go through a library-neutral JSON helper so the backing library can change later without touching each call site. Stored JSON must stay the same.

DownloadRepository builds DownCloudData records and fills the content field with GsonUtils.toJson. It does this once for a single cloud file and once for each DalneTiaFile1 in a list. The same helper is called for toJson and fromJson in CloudCategoryListActivity, StudentCourseDataFragment, BookshelfOperations, ShelfSyncManager, DalneTiaFileUtils and CloudDownloadRepository. These strings are persisted as record content, book extras and ext info. I am not changing any behaviour here. I am moving callers onto JsonUtils in app.json, which offers the same toJson and fromJson methods, so in this file only the import and the two calls change.

I prefer a single helper with a neutral name over having callers use GsonHolder or a raw Gson instance directly, because that keeps the library choice in one place. Some classes also import app.content.GsonHolder, and that still needs a separate look. The main risk is that the output differs, for example in null handling, field naming or date formats. That would break records already saved and later read back with fromJson, such as the round-trip in BookshelfOperations. A test should serialize a DalneTiaFile1 and a cloud file, compare the result with the old GsonUtils output, and check that the old stored content still parses.